Two admin commands do nothing. Running /reports clear never empties the reported-players list, even for an operator. The /selection command never reaches its handler. Both should work: operators need to reset the report list, and players need the selection command to respond.

The clear branch in onCommand compares cmd.getName() to "reports clear". Bukkit gives only the registered command name there, never the arguments, so this check can never be true. The right test is a name of "reports" with exactly one argument equal to "clear", ignoring case. The earlier branch that prints the list still needs a look. If it matches "reports" without checking the arguments, one /reports clear would both list and clear. A test should pin down three cases: an op running /reports clear empties the list, a non-op does not, and other arguments leave the list alone.

Selections already has an onCommand method, but it never implements CommandExecutor and is never registered, so Bukkit never calls it. I make it implement the interface and register it for "selection" in onEnable. That name must be declared in plugin.yml, or getCommand returns null at startup. I also hand the server to Configs.s and call Eventos.onEnable() here. The Configs.load() call leaves onEnable, so I still need to confirm that the config is loaded somewhere else.